The picker's callback interface and its two methods carry an unexplained "2" suffix: Callback2, onResult2 and onCancel2. This makes callers harder to read. Give the interface and methods plain names, and update every caller to match, including BottomChartLayout's camera and photo picks. Behaviour stays unchanged.

MediaPicker exposes a nested Callback2 interface with onResult2 and onCancel2. pick(int, Callback2) stores the callback. Its listeners forward picked files or a cancel to those methods, for flag 17 (the image picker) and for any other flag (the camera with crop). BottomChartLayout implements Callback2 anonymously in getCamearPic and getPhotoPic. The camera path sends only when the list size is above 0, and the gallery path calls sendPhotos directly. Each cancel shows its own toast. The "2" suffix is unclear and adds nothing, so I am renaming to Callback, onResult and onCancel instead of adding a second interface beside the old one.

The rename has to land in the interface, the stored field, pick's parameter, the forwarding calls and the class Javadoc all at once. Inside MediaPicker, the inner listeners already define their own onCancel. Calling callback.onCancel() explicitly on the Callback parameter keeps that unambiguous. Any other implementers of Callback2 in the project still need a look. A test should confirm that both flags still route results and cancels to the right callback.